The data-binding classes, this info-message binding among them, refer to the lifecycle observable by an unclear name, `androidx.lifecycle.f0_2`, instead of `androidx.lifecycle.LiveData`, the type the view models actually expose. That makes the code hard to read and likely to fail to compile against the real library. The casts, handler parameters and locals should use `LiveData` consistently across the bindings.

In this binding, `onFieldChange` handles local field 0 only. It casts the object to `androidx.lifecycle.f0_2` and hands it to `onLiveDataChanged`, which takes the same type. In `executeBindings`, the local `liveDataVisibility` is declared as `f0_2` too. The logic is ordinary visibility binding: field 0 sets a dirty flag, and the value is later unboxed into VISIBLE or GONE. Only the type name is unclear. It probably does not match what `ResourceViewState` returns, so the name is the whole problem.

I will change the type to `androidx.lifecycle.LiveData` at each of the three places and leave the dirty-flag and unboxing logic alone. The sibling bindings get the same treatment: ChooseSubscription, NumberChoosePackage, SelectRegion and BlockedNumbers. In those I also replace the `f0_2` import, and one place uses `R.Id` where it should be `R.id`. Other odd names such as `e_2` and `m_2` remain and still need a separate look. The main test is a compile check. Beyond that, a test should confirm that changing the visibility LiveData still marks the binding dirty and toggles the view's visibility.